Several Robolectric test classes each define their own private helpers for grabbing a RecyclerView row, reading a TextView's text and getting the latest popup, with slight differences between them. The tests should read the same way and share one set of helpers, so maintainers stop copying these snippets.

In DiscussTest, rowOf already comes from the shared AppCase base. The title check still does an inline cast to TextView, then getText().toString(). CuoTiTest and PointsTest each declare their own row and text helpers. CuoTiTest's row measures and lays out the list before looking up the view holder, but PointsTest's does not. ExamTest has its own popup, cell and a text that returns a TextView rather than a String. I want the shared base to own rowOf and a text helper that takes either a View or an Activity and returns the string. ExamTest's new calls also use popup() with no local definition, so the base probably needs that too.

In this file the change is small. The title assertion uses text(rowOf(groups, 0), R.id.em_title), and the android.view.View import is dropped. I still need to confirm that View is used nowhere else here. rowOf has to keep the measure-and-layout step, or rows beyond the first layout pass may be missing.